The user search result list gets praise events from EventBus for as long as its adapter is attached to a RecyclerView. That includes time when the list is off screen, for example when its view is detached from the window but the adapter is still set. Events should reach the adapter only while the list is attached to a window. Registration and unregistration must stay balanced so EventBus neither throws nor leaks the adapter.

Right now UserSearchResultAdapter registers with EventBus in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. That ties delivery to the adapter–RecyclerView binding, not to whether the list is on screen. A RecyclerView can leave the window and come back while keeping its adapter, and during that time praise events still arrive. I want delivery tied to window attachment. So I add a View.OnAttachStateChangeListener to the RecyclerView that registers on window attach and unregisters on window detach. The adapter callbacks add and remove that listener. The adapter could be set on a view that is already in a window, so onAttachedToRecyclerView registers only when isAttachedToWindow() is true, and onDetachedFromRecyclerView unregisters only under the same condition. That keeps every register matched by exactly one unregister. The listener is kept as one field so removal takes out the same instance that was added.

Edge cases: the adapter set before the view enters the window, and the adapter swapped out while the view is in the window. If the adapter were attached to two RecyclerViews at once, the counts would break, so that probably needs a look. ConfessionAdapter follows the same pattern. Tests should cover attach/detach of the adapter and of the window in both orders, and check that registration ends up balanced with no double-register exception.